The pause action for the player tutorial calls entity, switch-rule and side-pack-manager members by names that no longer match the rest of the project, which is moving to a renamed API. It needs to use the current names so the project builds and the tutorial pause still works.

Today the action walks the entities. For a named Switch_v2 it reads the first rule's target via getTarget(), and if that is a wave manager (type 99998) it stops spawning and clears the wave. Otherwise it checks the canRemove field and, if set, marks the entity removable. Otherwise it handles enemy fire burn. At the end it calls SidePacksManager.setPackButtonsHidden(false). Other call sites, such as CustomAction and the starter pack screen, are moving to the new SidePacksManager names, so this file has to follow.

I map getTarget() to getEntity(), canRemove to isRemoved(), and setPackButtonsHidden to hidePackButtons, keeping the argument false. I still need to check that isRemoved() means the same as the old canRemove flag, because the branch decides which entities get setRemovable(true). A test should pin down three things: the wave is stopped for a 99998 target, removable entities are still flagged, and the final pack-button state is unchanged.